When preparing the bundled help editions, a failure while generating an edition's scaled pages is logged and that edition's folder is cleaned up. Processing then carries on with the next edition, which can leave the final result saying the help content is ready although one edition is broken. On that failure path the edition's temporary database is also left open. A failed help edition should be reported as a failure, in the same way as a failed unzip, so the app never treats half-prepared help content as usable. A regression test should cover this.

In SplashAsyncTask, generateScaledPagesImages runs inside a try whose catch logs the error, calls cleanUpHelpEmag on the unzip folder and sets result to 0. The method does not return there, so the loop goes on with the next help edition. My reading is that a later edition that succeeds probably sets result back to a success value, so the caller's postTaskFinished hears that everything is fine. tmpDb.close() is the last statement inside the try, so a throw skips it and the database stays open. Inside generateScaledPagesImages, the FileOutputStream for each generated page is closed only if write and flush succeed.

For the fix, I return 0 straight from the catch. The comment beside the unzip failure describes the same pattern: later mags are not attempted. I prefer this to keeping result = 0 and somehow stopping later editions from overwriting it, because an early return is simpler and matches how an unzip failure is handled. tmpDb.close() goes into a finally, so it runs on both paths, including the new return. I wrap the write and flush of the page file in a try/finally as well, so the stream is closed even when the decrypt or the write throws.

The hard part of testing is making page generation fail in a realistic way. A regular file sitting where content/1/generated should be means new FileOutputStream for any page inside it throws. I need that file in place after the task starts but before it generates pages. A small host activity that implements IAsyncTaskCallback can override getAssets and create the blocking file once, on the first call after the test sets a flag. This assumes the task reads its assets through the host before it unpacks, which I should confirm. The host stores the result from postTaskFinished, and the test idles until that result is set, with a 20000 ms limit.

The test pins two things. The result must be exactly 0, even though edition 1 is only the first of the help editions. The test also asserts on FileHelper.exists for content/1 to check the state cleanUpHelpEmag leaves behind. I still need to check what the value 0 means for that helper, since another test in the class expects -1 for a missing generated folder.